The location handling compares AMap error codes against bare numbers: 12 for no location permission, 4 for a connection failure, and 0 for success. The tests feed fake fixes built from the same literals, and one carries a "// no permission" comment to explain it. Readers have to remember what each number means, and nothing ties the numbers to the SDK's meaning. The code and the tests should refer to these outcomes by the SDK's own named error codes.

Right now GPSService.onLocationChanged branches on getErrorCode() == 12, == 4 and == 0. ShareToWallActivity, NearFragment and ProcessActivity repeat the same literals in their onMyLocationChanged callbacks. The tests build fixes with Fixtures.fix(12, ...) and Fixtures.fix(0, ...) in FeedsTest, StylePhotoTest and PostToWallTest. Behaviour is fine, but the meaning lives only in comments. The AMap location SDK already exposes constants on AMapLocation: ERROR_CODE_FAILURE_LOCATION_PERMISSION, ERROR_CODE_FAILURE_CONNECTION and LOCATION_SUCCESS. Using them names the intent and follows the SDK if its numbering ever shifts. I would rather use these than define my own constants in GPSService. Local constants would just be a second copy of the SDK's table, and the tests would need to import them from app code.

Every site should switch at once, production and tests alike, so no literal is left drifting from its named twin. Each test file needs an import of com.amap.api.location.AMapLocation. The conditions and their outcomes stay as they are: the no-permission label, the connection toast, and the success-only update of mLoc with its address-length guard. This is a pure rename, as long as the constants really equal 12, 4 and 0, which I should confirm against the SDK version in use. No new test is needed. The existing assertions, "没有定位权限" on a permission fix and the address text on a success fix, already pin the mapping, and they now use the constants.